The view-binding class for the staff list fragment, and several sibling binding classes, import their lookup and click helpers from a package called `unnamed` instead of from ButterKnife. In this class the lookup calls also use different names (`findView`, `findViewAsType`) from the siblings. The bindings should use ButterKnife's own helpers, the way any class that implements `butterknife.Unbinder` normally does. That keeps view lookup, cast checks and click handling consistent with the library the project already depends on, and removes a dependency on an unclear helper package.

The binding class implements `butterknife.Unbinder`. Its constructor wires up the fragment: `leftIv`, `rightTv` and `selectAllIv` each get a field and a click listener that calls `target.onViewClicked(view)`. `titleTv`, `staffRv`, `topLayout`, `sideBar` and `tvSelect` get fields only. The clickable views are also stored in `leftIvView`, `rightTvView` and `selectAllIvView` so that unbind can detach their listeners later. The lookups go through `ViewFinder.findView`, `ViewFinder.castView` and `ViewFinder.findViewAsType`, and the listeners subclass `ClickListener`, all from the `unnamed` package. I can't say for sure what those helpers do, so I need to check whether anything else in the project still relies on them.

The trouble is that this one class talks to ButterKnife through a helper package that isn't ButterKnife. The sibling bindings already use the names `findRequiredView` and `findRequiredViewAsType`. This class uses the shorter `findView` and `findViewAsType`, so it doesn't even match its siblings. ButterKnife already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They have the same call shapes: a source view, an id, a description string and, for casts, a target class. The listener's `doClick(View)` override matches too. The simplest fix is to point the imports at those classes and rename the lookup calls to the `Required` forms.

I could instead keep `unnamed` and make its methods forward to ButterKnife. That would leave an extra layer with unclear meaning in every binding class. Changing the callers directly is just as easy, because the method signatures line up one for one. The description strings, such as "field 'leftIv' and method 'onViewClicked'", already use ButterKnife's wording, so they stay exactly as they are.

There are some edge cases around behaviour. `findRequiredView` probably fails loudly, with the description in its error, when an id is missing from the layout. Every field here is a required view, so that is the right behaviour, but I can't tell whether `ViewFinder.findView` also failed or quietly returned null. If it returned null, a layout with an id missing used to break later and will now break at bind time. `DebouncingOnClickListener` drops a second click that arrives before the first one is processed. All three listeners share one static enabled flag in `DebouncingOnClickListener`, so a quick double tap across two of them may now only register once. I think that is acceptable for navigation and select-all buttons. The casts through `Utils.castView` should still give the same `ImageView` and `TextView` types.

The same swap has to happen in the other binding classes that import from `unnamed`: the V1 staff list, the illness encyclopedia activity, the V1 staff search, and any others. After that, I'll search for any remaining references to `unnamed.ClickListener` or `unnamed.ViewFinder`. If none are left, the package can probably be removed. I'll also check that each `unbind` still clears the stored views and their listeners. That code sits below the constructor and isn't part of this edit.

A test should bind the fragment against its real layout and check that every field is non-null and of the declared type. It should then click `left_iv`, `right_tv` and `select_all_iv` and check that `onViewClicked` receives the clicked view each time. Another case should bind against a layout with one required id missing and expect an error that mentions that field's description. Finally, after unbind, the target's fields should be null and the stored views should have no click listener.